The subscription cards for the All Products Pack and dotUltimate Pack need updating. Their background images are drawn blurred. They are also given an empty animation object, so they take whatever default transition the card animation defines, which probably changes the image as cards move. We want each background shown sharp, at the card's full height, and fully opaque for the whole transition. The subscription, tool and image models these definitions are built on have also been renamed across the project, so this provider has to follow those names or it will not build.

Today the provider builds two subscriptions, All Products Pack and dotUltimate Pack. Each has a SubscriptionItem whose text goes in a `label`. Its SubscriptionItemBackground takes its image through `data`, sets `blurRadius = 1.5f`, and uses an anonymous `object : SubscriptionItemAnimation {}` that overrides nothing. The overview holds a `categories` list and a CallToAction with a `label`. Further down, tool entry templates point at icons such as `ImageDataLoader.Tools.reSharper` and `dotPeek`. The icon resolver falls back to `ImageDataLoader.empty`. In-app overview access is built with `applicationName`.

There are two needs, and they overlap. The first is visual. Both backgrounds are blurred, and the empty animation object means the item picks up the interface's default behaviour. That default probably includes an opacity change during transitions, though I still need to check what the interface defaults to. The intended look is a crisp background that fills the card's height and does not fade. The second need is mechanical. The model types were renamed around this code. SubscriptionItem now takes `description`. The background takes `image`, has no blur setting, and gains `heightRatio`. SubscriptionOverview takes `toolCategories`. CallToAction takes `text`. `OverviewAccess.InApp` takes `toolName`. The image loader now uses capitalised names: `Tools.AiAssistant`, `ReSharper`, `ReSharperCpp`, `DotCover`, `DotPeek` and `Empty`. Ordering code elsewhere is also moving from `tool.name` to `tool.toolName`, so the rename reaches well beyond subscriptions.

For the animation I will declare one private top-level value beside the provider. It is a SubscriptionItemAnimation whose `opacity` is `AnimationRange(1f, 1f)`, so opacity starts and ends fully visible, and both subscriptions share it. I could keep an inline anonymous object in each item, but that repeats the same override twice, and a third subscription would be likely to copy an empty object by mistake. A named value with a short doc comment makes the intent explicit. I also considered leaving out `animation` so a default applies. That only works if the default is steady, and I do not want these cards tied to whatever the interface's defaults become. `heightRatio = 1f` is set explicitly for the same reason.

The edge cases are mostly about keeping behaviour unchanged while renaming. The icon fallback must still go to the empty image when neither the feed nor the template supplies one; only the name changes to `Empty`. The InApp branch must keep passing the resolved name, which may come from the feed, not the template literal. The Windows-only entries keep their `platform = OS.Type.Windows` and their `OS.isWindows` switch between in-app and online access. The ReSharper for VS Code entry and the plain ReSharper entry both point at `Tools.ReSharper`, as they point at the same icon today.

Other places need a look too. Any other code that builds SubscriptionItem, SubscriptionItemBackground, CallToAction or OverviewAccess.InApp has to move to the new parameter names. Any reference to the old lowercase loader names has to be updated. The renderer that reads `heightRatio` and the animation's `opacity` should be checked, to confirm that `1f` means full height and full opacity in its units.

A test should resolve both subscriptions and assert several things. Each item's background animation has an opacity range of 1 at both ends, and its height ratio is 1. Category order is unchanged: AI, IDEs, then extensions for All Products Pack, plus the VS Code extension for dotUltimate. The call-to-action text and URLs are unchanged. A tool with no feed icon and no template icon resolves to the empty image. A second check should confirm that the ReSharper-family entries on Windows produce in-app access that carries the resolved tool name.